In the account screen, tapping the income layout and tapping the income total each open the income screen with the total passed along. The two taps are handled by two separate copies of the same code. Make both taps go through a single path so the behaviour cannot drift apart.

In onClick, the R.id.income_layout case builds an Intent for WsxMyIncomeAct, puts "totalAccount" from income.getIncomeTotal(), and starts it. Further down, the R.id.income_total case repeats this with a differently named intent variable, incomeIntent. The two blocks do the same thing, and any future change to the extras would have to be made twice. The simplest fix is to let income_total fall through into the income_layout case by stacking the case labels, then delete the second block. I prefer this over pulling out a helper method because the body is only three lines and the switch already uses one variable name, intent.

I need to keep the break at the end of the amount_layout_300 case, since its own break goes away and only the break after the duplicate block is left to end it. Both taps still depend on income being non-null, the same as before. A quick check should confirm that tapping either view opens WsxMyIncomeAct with the same totalAccount value, and that tapping the 300 option still selects only option 3.